The order form's enum of order kinds is called `OrderType2`. The name says nothing about what it is, and it is easy to mix up with the model's own `OrderType`. In the order sheet view it is even imported under the alias `OrderType`, so two `showOrderType` overloads both appear to take an "OrderType" while meaning different things. I want the enum to have a clear name that marks it as the order form's type, used the same way everywhere, with no aliasing. The order sheet must behave exactly as it does now.

Right now `OrderView` imports `unnamed.OrderType2` under the alias `OrderType`. That alias keys the lazily built `orderTypeButtons` map, which runs from INSTANT through TWAP to the matching binding views. It also types the first `showOrderType`, which uses `orderType.code` as the ViewFlipper child index and pushes that index into the displayed-child relay. The second `showOrderType` takes the model's `com.evrofen.android.app.model.order.OrderType`. It has to spell that name out in full because the short name is already taken by the alias. Its doc comment then refers to "OrderType2", which the rest of the file never calls by that name.

The problem is the name, not the behaviour. "OrderType2" gives no hint that it is the form-side enum whose code doubles as a flipper index. Inside this file the alias makes it look like the model type. I could drop the alias in this one file and write `OrderType2` everywhere. That would still leave a meaningless numbered name across the presenters, `PlaceOrderFilter` and the tests. Renaming the type itself to a descriptive name fixes both problems: the alias goes away, and every user reads the same clear name.

The renamed enum keeps its constant names and `code` values. The second `showOrderType` maps the model's algorithm with `valueOf(orderType.algorithm.name)`, which depends only on constant names, so renaming the type does not affect it. The flipper index still comes from `code`, so the requirement that every code matches a viewFlipper child is unchanged. I'll update the doc comments in `OrderView` to use the new name, so the comment and the code agree again. `OrderPresenter2` keeps a private field named `orderType2`. I'll leave that field name alone for now, since it only changes the type it refers to, but it probably deserves a later rename too.

The rename has to reach every user of the enum. That includes `OrderEntryPresenter`'s constructor parameter, `ScopedOrderPresenter` and `TrailingStopOrderPresenter`, which pass it up, the Market, Limit and Hare presenters' `orderType` fields, `OrderPresenter2`, `PlaceOrderFilter`, and the Robolectric tests `OrderSheetTest` and `OrderSheetOptionsTest`. Any other file that imports `OrderType2` needs a look as well. The compiler will flag any I miss, because the old name will no longer exist.

No new test is needed, because behaviour should not change. The existing tests already pin the important parts. `switchingTheOrderTypeShowsThatForm` checks that the flipper starts on INSTANT's code and moves to GORILLA's code with the gorilla view shown. `chooseType` in `OrderSheetTest` waits until `displayedChild` equals the chosen type's code, and the order tests then check the algorithm and status of placed orders. They should pass with only the type name changed. That shows the code-to-index mapping and the model-to-form `valueOf` lookup both survive the rename.